The task-list tests reach into the screens through back doors instead of acting like a user. They call the list's next-page method by hand, start the submit and detail screens from fake tagged views, and call the create-task handler directly. So a broken click handler, FAB or automatic paging would go unnoticed. They also miss two paths: a generic submit with report data that is not filled in yet, and the silkworm transfer-room submit. I want these tests to drive the real views and to cover those two paths. Spinner-driven screens should behave under test as they do on a device.

Today the mulberry list test waits for 3 unfinished and 5 finished rows, calls `finished.onLoadNextPage()` itself, then waits for 6. It opens the submit and detail screens through `MulberryGenericTaskSubmitActivity.start(tagged(...))`, where `tagged` builds a bare `View` carrying the list item as its tag. It reaches the manual-task screen with `unfinished.willCreateTask(null)`. None of this goes through the card's click listener, the floating action button, or the list's own paging. Those are the parts a user depends on, and the test leaves them unchecked.

So I drop the shortcuts. The list should ask for page 2 by itself once its rows come near the end. The test therefore waits for 3 unfinished and 6 finished rows with no manual call. Then I `settle()` the looper so the rows are laid out. I click the first `CardView` in each fragment's view and the first `FloatingActionButton` in the unfinished one, and check the next started activity each time. The notifications test in the account tests probably needs the same treatment, since it also pages by hand. With the `tagged` helper gone, I make `first` generic over the view type. Callers can then use `setSelection` and `getTitle` without casts.

The silkworm submit depends on spinners. Robolectric's `AbsSpinner` fires the selection callback before the selection is made, and fires it even when the adapter is empty. Android fires it after, and only for a real entry. The submit screen fills the variety lists from the picked batch, so that ordering matters. I add an `@Implements(AbsSpinner.class)` shadow, registered through `@Config` on the class. It makes the real `setSelection` directly through a reflector interface. It calls `onItemSelected` only if there is an adapter, `position < adapter.getCount()`, and a listener is set, passing a null view and the adapter's item id. I prefer this to patching the activity around Robolectric's quirk, because the screen code should stay written for the device.

With that in place, I fold the silkworm test into one helper. It builds `SilkwormTaskSubmitActivity` for a room-21 task, waits on a caller-supplied `Predicate`, clicks "提交", waits for the finish, and returns the first `DataItem` of the stored `SubmitData`. Task 2103 waits for both variety lists and must submit `VarietySource`. Task 2104 waits for `rooms` to fill and must submit `SilkwormTransfer`. The transfer-room path had no coverage before.

The new generic-submit test takes row 2001 of plot 11 and forces its `ReportType` to `LeafInspectReport`. It opens the submit screen with that item and `org`, and finds the `ManualTaskCollectDataFragment` by the report type's name. It waits until that fragment has its one item (叶色). Pressing "提交" without entering anything must show "有数据没录完或者没录对！", and the task must still be found among the unfinished ones. That pins two things: the screen waits for the task's report data before accepting a submit, and incomplete input is rejected without storing anything.

Other suites move in step. Their helpers and waits are adjusted to match the real UI. `DeviceChartTest` finds views by predicate so it can tell a plain `Button` from a `ToggleButton`. `MulberryJobsTest` selects the plots page explicitly and re-lays out the recycler before using a switch. I still need to check whether the application code itself needs changes for automatic paging, card clicks and the spinner ordering. These tests will fail until it does.